Several UI and utility classes call in-house helper classes for work the Kotlin standard library already does: null-safe equality, parameter null checks, and blank-string tests. The composable that shows a time-gated status (availability line, reason, and a light-bulb alternative hint) is one of them. Having two sources for the same primitives makes it unclear which one is authoritative, and their behaviour could drift apart. These call sites should use the standard Kotlin runtime and text functions directly. What the user sees must not change, including when the key hash is refreshed and when each optional line appears.

Right now `LipSyncStatusContent` uses `Checks.areEqual` and `StringUtil.isBlank`, both from our own packages. `Checks.areEqual` decides whether the composite key hash needs writing: the update runs when the composer is inserting or when the remembered value differs from `Integer.valueOf(i)`. `StringUtil.isBlank` is used three times. It tests `str3`, which is the preformatted label or else `availableAt`, after a null check. It tests `timeGateDto.reason` directly. It tests `str2`, the alternative line that gets the "\ud83d\udca1 " prefix.

The need is consolidation. The same pattern appears in `RulesContentLambda` (`checkNotNullParam`), `ComposeMessages`, `LipSync.equals`, and `CrashLogger`. I want each call site to use `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, and `StringsKt.isBlank` from the Kotlin runtime. That is the code the compiler already emits, so there is no point keeping parallel wrappers. I could instead keep the wrappers and have them delegate to the stdlib. That would still leave two names for one operation, so I am replacing the imports and calls instead. Whether the wrapper classes can then be deleted depends on any remaining callers, and that still needs a look.

Edge cases. `Intrinsics.areEqual` is null-safe, so a null remembered value on the first pass just compares unequal, and the inserting check covers that pass anyway. I still need to confirm that `Checks.areEqual` had the same null and `equals` semantics, so the key hash is written exactly as often as before. `reason` goes to `isBlank` with no null guard, and the comment says so. I should check that the old helper handled null the same way `StringsKt.isBlank` does, so the swap adds no new failure. `str3` and `str2` need the same check. The replace-group start and end pairing does not change.

Tests should pin down three things. The key hash updates on insertion and when the value changes, and not when the value is unchanged. Null or blank availability text shows no line, and the label is used ahead of `availableAt` when it is present. A blank reason or alternative hides its line, and a non-blank alternative appears with the bulb prefix.